In InsertFunction, and in the InsertVideo and InsertTable dialogs too, the SymbolsEvent that inserts content into the editor is built with its fully qualified class name. That clutters the code and differs from how the other events, such as UndoEvent, are referenced. The references should read cleanly and stay consistent, with no change in behaviour.

Today InsertFunction.select(String s) fires a SymbolsEvent through HtmlEditor.eventBus.fireEventFromSource and passes the string and true, with the dialog as the source. It spells out the event class by its full package path, com.daltalix.gwt.htmleditor.client.events.SymbolsEvent, and the file imports nothing from that events package. InsertVideo and InsertTable do the same thing at their content-insertion points, even though both already import UndoEvent from that package. Nothing is broken here. It is just noise and an inconsistent style.

I'll import SymbolsEvent in each of the three classes and use the simple name at the call sites. The arguments and the source stay exactly as they are. Before relying on the simple name, I still need to check that nothing else in these classes is called SymbolsEvent, because a clash could change which class it resolves to. A compile check is enough to confirm the change. No behavioural test is needed, since the firing semantics are unchanged.